The factory classes that build wallpaper clients require their dependency fields to be DoubleCheck instances, and they read the application context by reaching into contextProvider's module field. Any unscoped or test-supplied Provider therefore can't be plugged in. Factories should accept any Provider and get the context through the provider's get(), so the wiring stays flexible and decoupled.

Right now BackdropCategoryClientImpl_Factory declares networkStatusNotifierProvider, fetcherProvider, fifeImageUrlFactoryProvider and wallpaperModelFactoryProvider as DoubleCheck. In get() it reads contextProvider.module.applicationContext directly. get() only ever calls get() on these fields and then casts the result. So the concrete DoubleCheck type adds nothing except a restriction: it forces memoization on every binding, and the direct module read ties the factory to the internal layout of ApplicationContextModule_ProvideContextFactory. Typing the fields as dagger.internal.Provider keeps the behavior the same when a DoubleCheck is passed in, and it also lets plain providers or fakes be used.

The same pattern shows up across the sibling factories: CreativeCategoryClientImpl, WallpaperClientImpl, BackdropFetcher2, WallpaperParserImpl and the others. I'll change them together. Once DoubleCheck is no longer used in a file, its import goes too. Two things still need checking. First, that every assignment site still compiles. Second, that anything relying on singleton semantics still wraps those bindings in DoubleCheck where they are wired. A test should check that a factory built with simple Provider stubs returns an object holding the stubbed context and dependencies.